The form drawing and tap-handling code has small readability problems that make it harder to maintain. The title colour is written with a leading zero, which Java reads as an octal literal and which looks like a mistake. The list of titles allowed to scroll checks "theme" twice, in both the scroll-down and scroll-up conditions. I want these cleaned up so the code reads clearly, while the colours and tap behaviour stay exactly as they are.

When the title is drawn, its colour is set to 27, 96 and 03. In Java a leading zero makes an integer literal octal. Octal 3 is still 3, so nothing renders wrongly today, but the form invites a later edit like 08 that would not compile, or 010 that silently means 8. Writing plain 3 keeps the same green and removes that trap. In the pointer handler, the titles that scroll are keys, disclaimer, theme, to play and about us, matched case-insensitively. Both the down tap (x 190–237, y 278–320) and the up tap (x 190–237, y 84–116) repeat the theme comparison. Dropping the repeat does not change the result of the OR chain.

I considered moving the title list into a shared helper so the two conditions cannot drift apart. That would change the structure more than a tidy-up needs, so I am only removing the duplicate here and leaving the helper idea for later. Other taps, and a form titled "Help", should still return to the menu as the comment says. I am doing a similar cleanup in the menu screen at the same time: merging the split RmsScreen declaration and dropping the unused System.currentTimeMillis calls in scale. A check should pin down that each of the five titles still scrolls down and up in exactly those regions, that taps just outside the bounds do not scroll, and that the title colour is unchanged.